Every API call in the app wraps the AppApi singleton in Objects.requireNonNull just to create its SimpleCallback. That adds noise to each request site and needs a java.util.Objects import in each file. Call sites should create the callback straight from AppApi.getInstance(), matching how the request method itself is called. Behaviour must stay the same.

Today each request, such as getVideoRealAddr and getShortVideoList in ShortVideoPlayActicity, calls AppApi.getInstance() on the receiver with no check. The callback argument, though, is built as Objects.requireNonNull(AppApi.getInstance()).new SimpleCallback(). The guard does almost nothing. The same statement already dereferences getInstance() unguarded for the method call. Both the receiver and the arguments are evaluated before the call runs, so a null instance would throw a NullPointerException either way. The only difference is which expression fails. The wrapper is probably a leftover from an IDE nullability warning. I'd rather drop it than add a second guard to the receiver, because both would be equally redundant.

This is the same pattern in SchoolTimetableHolder, LoginPhoneHolder, AboutMyAppHolder, MyProjectHolder, UpdateSetPwdHolder and RegistrationHolder, so I'm changing them all together. In each file I also remove the java.util.Objects import, which becomes unused. Before removing it, I have to confirm that nothing else in those files uses Objects. There is no behaviour to test beyond a clean compile and the requests still firing as before.